Push messages for the tracking SDK and for the app's own notifications, such as leave approvals and leave updates, do not reliably reach their handlers. The app seems to declare more than one messaging service, and the host hands each push to only one of them, so some pushes are probably dropped. The app should have a single messaging service that receives every push. Tracking START and STOP commands must still start and stop the SDK's service, and a malformed tracking payload must start nothing. Tests should deliver pushes the way the host does, not by calling a handler directly.

Right now the tracking test builds FirebaseDeviceService with Robolectric and calls an `onMessageReceived` overload that takes a plain Map and returns a boolean. It asserts true for tracking payloads and false for an ordinary app push. That checks the dispatch logic on its own, not the route a real push takes. The test would still pass if the manifest sent the messaging event to some other service, such as the leave notification service the leave tests build directly. That split between services is probably why pushes go missing.

I want the tests to deliver a push as the host does. The shared test support class should query the package manager for services that handle `com.google.firebase.MESSAGING_EVENT` in this package. It should fail unless exactly one matches, build that service, and pass it a real `RemoteMessage` made from a Bundle. The `background` flag sets the process importance the host would report; the tracking test uses the foreground case. Keeping the Map overload would be simpler, but it is exactly what hides the routing problem, so I am dropping it from this test. I am also dropping the boolean return value. The test now watches only the side effect, which is the next started service on the application.

The test should pin down three things. START leads to the SDK service's ACTION_START intent. STOP leads to ACTION_STOP. A `dranetec` value that is not valid JSON leaves no further started service. I no longer assert here that a non-tracking push does nothing, because in the merged service such a push should go to the notification handling, which the leave notification and splash tests now cover through the same delivery path. The manifest and the service class itself also need changing so that one service owns the event. I still need to check that the tracking branch is tried before the notification branch.